The composable lambdas in this class are hard to read and maintain. They cast the composer to the concrete GapComposer class and call members whose names are single letters, such as N, a, f and g. The reader cannot tell what a skip check, a theme colour or a modifier does without tracing it elsewhere. The code should work only through the public Composer contract and name what it means: the skip decision, the empty slot sentinel, the theme colours, padding and sizing. Rendering and skipping must behave exactly as they do now.

Both composable branches of `invoke` follow the same shape. They take the change flags, compute `z` as `(changed & 3) != 2`, and cast the composer to `GapComposer`. They then ask `N(1 & changed, z)` whether to run the body; if not, they call `skipToGroupEnd`. The first branch builds a text field. Its modifier is `PaddingKt.g` wrapped around `SizeKt.c(SizeKt.a, 160f, NaN)`. Its text style colour and cursor brush come from `MaterialTheme.a(composer).f()` and `.g()`, and its decoration box comes from `ComposableLambdaKt.b`. The second branch wraps a dialog in a semantics modifier built on `Modifier.Companion.a`. The empty sentinel used for remembered values is `Composer.Companion.a`.

None of this says anything about intent, and the cast to the concrete implementation class ties the code to something it does not need. Every call made here (`rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, the execute check) belongs to the `Composer` interface. So I will cast to `Composer` and drop the `GapComposer` import. The sibling Function3 lambda class gets the same treatment. There, `f` becomes `invoke`, `Unit.a` becomes `Unit.INSTANCE`, `N` becomes `shouldExecute`, and `Q` becomes `skipToGroupEnd`. Keeping both classes on the same vocabulary matters more than any one rename.

The part that needs care is the execute check. `N` took the bit-0 flag first and the "changed" boolean second. `shouldExecute` takes the boolean first and the flag second, so I must swap the arguments, not just rename the call. Swapping them wrongly would fail to compile, because Java will not pass an int where a boolean is expected. The remember pattern stays as it is: compare `rememberedValue()` against the empty sentinel and store the setter lambda once. Only the sentinel's accessor becomes `Composer.Companion.getEmpty()`.

For the theme, I will go through `MaterialTheme.INSTANCE.getColors(composer, 6)` and name the two reads. The text style takes the onSurface colour and the `SolidColor` cursor brush takes primary. This matches how `g()` is used as the tint base in the sibling class, so I am fairly confident `g` is primary. The modifier becomes a max-width fill at fraction 1.0, with a height floor of 160 and no upper bound (NaN), padded 16 horizontally and 10 vertically. For readability I would rather call small named wrappers for padding, heightIn and colour access than the raw `PaddingKt`/`SizeKt` overloads with default masks. The decoration box moves to `rememberComposableLambda` with the same key -33591091, tracking enabled, and changed flags 54. The `BasicTextFieldKt.a` call keeps its argument list and its 48/196608/16344 masks unchanged. In the second branch, `Modifier.Companion` itself is the base modifier for `semantics`. The dialog call and the cast of the state value to `Function2` stay as they are, so a state holding anything else still throws.

I have not rewritten `TextStyle.a(TextStyle.d, …, 16777214)` or `BasicTextFieldKt.a` in this pass. Those remain positional, and whether they get named equivalents later still needs a look. The helper wrappers for padding, heightIn, onSurface and primary have to exist alongside this class. The other screen renderer classes that reference them need to agree on their signatures.

A test should pin down the behaviour that the renames could break. The first thing is skipping: with flags whose low two bits are 2, the body must not run and `skipToGroupEnd` must be hit, and with other flag values the body must run. After that, the test should check that the text field keeps a minimum height of 160 with the same padding. The text colour must equal the theme's onSurface and the cursor must use primary. The value-change lambda must be the same instance across recompositions. Typing must update the state, and the dialog branch must still receive the semantics modifier and the stored content.